CategoryPresenter still calls the old CategorySubAdapter methods clearItems, addItems and onLoadFailed. The adapter API across the project now uses clear, addData and showError. The presenter needs to use the current names so it compiles and the category list keeps working.

In selectCategory, the presenter empties the sub-adapter with clearItems. It then builds a list of Parcelable items, with grandchildren tagged by the top-level category id and placed after their parent child, and appends the list with addItems. On failure it calls onLoadFailed, after loadIfVisible().updateEmptyView(true). Those adapter names are being standardised: other presenters already call addData on their adapters and showError on their views, so CategorySubAdapter probably follows the same convention. Keeping thin aliases for the old names would only prolong the mismatch, so I'm renaming the calls in place.

The item-building logic, the null and destroyed-view guard, and the empty-view update all stay the same. Only the adapter call names change. I still need to check that CategorySubAdapter, or its base adapter, actually defines clear, addData(List) and showError with the same behaviour. A test should check that selecting a category replaces the previous items rather than appending to them, that the ordering is kept, and that the failure path shows the error state.